In ChannelSectionFragment, the history click path and the adapter start/pause helpers call APIs that no longer match the renamed download manager, converter and adapter, so the fragment is out of step with them. History should keep being read and sorted by save date, and playback should resume and pause correctly.

When a history item is clicked, the fragment currently fetches MovieDownloadManager.getInstance().getAllHistory() and wraps it in BeanConvertUtils.toHistoryList to get an ArrayList of HistoryBean. It then sorts that list with sortHistoryBySaveDate when it is non-null. The manager and converter APIs are being reshaped elsewhere. I expect getAllHistory() to hand back ArrayList<HistoryBean> itself, which makes the conversion step redundant. The sort method is now called sortHistoryRecordsBySaveDate. I keep the null guard, since the manager may still return null.

startAdapter and pauseAdapter call adapter methods named onDetached and onStop. Those names describe lifecycle callbacks, not what the calls do. The renamed adapter exposes resumePlayback and pausePlayback, so I call those and keep the existing guards: start still requires a non-null footerLayout, pause requires only the adapter. I should confirm that HomeContentAdapter and BeanConvertUtils really carry these signatures. A test should check that clicking a history item still yields a list sorted by save date and that fragment pause/resume toggles playback.